On first launch, a fresh save leaves each character's record unset. In preparation, the character owns no weapon. The item slots do not read as empty: the player has to clear them with the right soft key before they show as empty. The speed-challenge record also seems to start at a value that no clear can beat, so a first speed run never sets a new time.

A fresh save should instead start with:
- the first weapon owned,
- five empty item slots,
- a speed record that any real time beats.

Fresh players should see a sensible starting state and have their first records count.

Right now `InitSave` only writes the marker and the options through `SaveOption`. Every character block in the scratch pad stays at whatever a blank record holds, and the game reads those bytes back as-is. The story test reflects this. At job 21 it notes that a fresh record holds no weapon. It then presses the right soft key (18) to empty the first item slot and waits for `pleq_item[0]` to become -1. So a blank slot probably reads as a real item index rather than "none". The speed record at `SCORE_DATA_TOP` + 6 is probably zero too, which would make every clear time look worse than the record.

I'll fix the data at the source: `InitSave` should write proper defaults when the save is first created. The alternative is teaching the loading code to read 0 as "empty". I'm not taking it, because 0 is very likely a valid item and weapon index, so it can't also mean "none".

In `InitSave`, for each of the 39 characters, I seek to `Util.CH_DATA_TOP + i * Util.CH_SIZE + 5`. From there I write five bytes of -1 for the item slots, followed by `true` for owning the first weapon. That offset follows the order in which `Game` reads a character: score first, then equipped weapon, then items, then the weapon flags. I still need to double-check it against the reader.

For the speed record I write 599999. That is the largest value `Dw_Time_Str` can show (99:59.99), so any real time beats it and the record screen never has to show something out of range. All of this sits in a try block that traces on error, so a failed write doesn't stop `SaveOption` from running.

Next, the test needs to change to match:
- At job 21, instead of pressing 18 to empty a slot, it asserts that `get_plwep` is exactly true, false, false, false after entering the weapon screen.
- On the items screen it asserts that `pleq_item` is five -1s.
- Later, the "emptied slot kept" check becomes "empty slot kept". The value it checks is the same; only the reason it holds has changed.

The challenge loop needs a third ending to cover the speed record. Before the loop I assert `Menu.sinsoku_time` is 599999. I add an end-2 run (job 30), where setting the player's `n_kill` to 100 clears the battle. On the result scene (94), I compute the time as `f_cnt_tm` * 10 + `ms_time`. I then step through to the ranking dialog and check two things: `Menu.sinsoku_time` equals that time, and the int at 7675 + 6 in the scratch pad does too. That second check proves the new record was saved, not just held in memory. After that I decline the upload and continue to the logo as the other endings do.

Edge cases: the time limit branch (end 3) has to become an explicit `else if` so the kill count only drives end 2. The result scene is only waited for after `halfway` returns control. `halfway` still runs for every ending.